When a caller asks for a timestamped file name and passes a name that already ends in the file's extension, such as "factura.pdf", the result comes out with the extension in the middle, like "factura.pdf_<millis>" plus another extension. "factura" and "factura.pdf" should both give the same clean "BASE-factura_<millis>.pdf".

Right now, when NOMBRE_ARCHIVO_BASE is set and isAppendTimestamp is true, the code appends "_" plus System.currentTimeMillis() to nombreArchivo as is. The comment assumes callers pass a bare stem. If a caller passes "factura.pdf", the timestamp lands after ".pdf", and the prefix and extension that follow probably add a second ".pdf". I fix it here by stripping a trailing "." + fileExt from nombreArchivo before appending the timestamp. I do not add a guard later where the extension is attached, because by then the timestamp already sits between the two extensions.

The match uses endsWith, so it is case-sensitive. "FACTURA.PDF" will not be stripped, and I accept that for now. A name that is exactly "." + fileExt becomes empty. There is a null check on nombreArchivo. I still need to check how fileExt is passed in: if it already carries the leading dot, the check looks for "..pdf". Tests should cover "factura" and "factura.pdf" (both give the same name), a name with a different extension (left alone), and the case with no timestamp (unchanged).